The binding class for the pending-mivatia screen is called ListToolbarBinding2. That name is unclear and does not say which layout it inflates. It should be named after fragment_pending_mivatia, so readers can tie it to its layout and screen without opening the class.

PendingMivatiaFragment holds a ListToolbarBinding2 in _binding and inflates it in onCreateView. That abstract class is the base binding for fragment_pending_mivatia. It exposes itemList and emptyText, takes a toolbar, and its inflate casts the result of inflateInternal on R.layout.fragment_pending_mivatia. ListHeaderBinding is the concrete subclass with a ConstraintLayout root. Nothing in the name "ListToolbarBinding2" points to that layout, and the "2" suffix is unclear. I am renaming the type to FragmentPendingMivatiaBinding, which follows the usual naming convention for layout-derived bindings. No behaviour changes.

The class itself moves to the new name, including its constructor, both inflate overloads and the cast. ListHeaderBinding's superclass and its doc comment change with it. In this fragment, the import, the _binding field type and the inflate call have to follow. Other references to the old name probably exist elsewhere and still need a search. A build that compiles, together with a check that this fragment still inflates and shows itemList and emptyText, is what a test should pin down.